In the role upgrade dialog, the "upgrade by gold" button switches to its alternate image one level too early: at level 60 it already looks like the level-capped state. After a gold upgrade, the dialog also fails to reset its refresh state. Both should be corrected so the button and dialog reflect the role's real state.

When the dialog builds the gold button, it picks region 97 for levels below 60 and region 98 otherwise. That means a role at exactly level 60 gets the alternate image, even though the gold upgrade still applies at that level. The fix is to move the bound by one so region 97 is used through level 60 and region 98 only from 61 up. I'm shifting the literal rather than switching to a less-than-or-equal check, which would work equally well, to keep the condition the same shape. Whatever logic blocks a gold upgrade at the cap, elsewhere in the file, still needs a look so the image and the behaviour agree.

In the click handler, after initButton and initProgress rebuild the UI, the "upbygold" branch goes straight to spawning particle effects and leaves isRefresh as it was. I'll clear isRefresh at the start of that branch so the dialog doesn't keep a stale refresh state after a gold upgrade. Tests should check the button image at levels 59, 60 and 61, and that isRefresh is false after a gold upgrade.